The trade order state-machine executors and the perform/split order domain code are full of explicit casts the compiler does not need. The through-DTO comes out of the message headers already typed as DgTcOrderThroughRespDto, and guard sub-results already carry typed result data. Mapper lookups and stream collectors already return the declared types. These casts clutter long expressions, hide the real typing, and would keep compiling silently if a generic signature drifted. I want them gone across these classes, with lock codes, perform numbers, guard-failure messages and query results staying exactly as they are.

In the DgTcOrderStatemachineExecutor, the lock and perform-number selection reads the through-DTO several times, and each read wraps cisBaseOrderMessageHeaders.getThroughDto() in a cast to DgTcOrderThroughRespDto. The method signature of buildNotThroughGuardMessage already types the headers with DgTcOrderThroughRespDto as the through-DTO parameter, and that method calls getThroughDto().getOrderStatus() with no cast. So getThroughDto() already returns the concrete type, and the casts in the lock branch probably do nothing. That branch's own signature still needs a look to confirm its headers are typed the same way. The guard message has a similar pattern: the lambda casts gr.getResultData() to CisGuardResult before calling getGuardFalseMessage(). I expect the sub-result generic to already carry CisGuardResult, and I need to confirm that in the headers' declaration before dropping it.

The cause is plain noise, not a behavioural fault. The casts are harmless at runtime while the types line up. They make the long single-line message expression hard to read. They also hide a mismatch if the generic parameters ever change: a redundant cast compiles either way, while without it the compiler flags a real type error. The fix is to delete the casts and let generics carry the types. I considered the other obvious option, pulling the through-DTO into a local variable once. I'm avoiding that so the change stays a pure cast removal with the same call sequence, not a restructuring.

The same cleanup applies in the sibling classes. DgF2BOrderStatemachineExecutor and DgF2BAfterrStatemachineExecutor build guard messages with the same CisGuardResult cast. DgPerformOrderDomainImpl casts selectByPrimaryKey, selectOne, eo2Dto and a BigDecimal reduce result. DgOrigSplitSaleOrderDomainImpl casts selectOne, selectList and stream collectors, including the groupingBy map and the inner reduce. Each removal only compiles if the source expression is already generically typed, so the compiler verifies every one. Other files are probably in the same state. After the removals, the CisGuardResult import may become unused where it served only the cast. DgTcOrderThroughRespDto stays in use in the method signatures.

The edge cases are the existing behaviours, which must not move. A null getSaleOrderNo falls through to the getId branch. The getId branch still does a primary-key lookup, and that lookup still throws a NullPointerException if the row is absent. That risk is unchanged and out of scope here. A missing last guard sub-result still yields "守卫规则未通过". The final replace of "规则不通过" still strips that phrase, so a guard message "库存规则不通过" still becomes "库存".

Tests should pin down that behaviour. For the TC executor: a platform-order-number request sets both lock code and perform number to it. A sale order number sets the lock from it and the perform number from the through-DTO's platform number. An id alone takes the perform number from the loaded order. For buildNotThroughGuardMessage, cover both with and without a guard sub-result. A split-order check should show that item quantities still sum per original goods id.